The coroutine task classes in the data layer keep their captured arguments in fields with a leading dollar sign, such as $rev, $api, $request, $context and $onProgress. These read poorly and don't match the neighbouring repository field. They should use plain names so the code is consistent and easier to follow.

FetchLibrary stores the repository as `repository` but the optional revision as `$rev`. The constructor assigns it, `i` passes it into the fresh instance, and `k` reads it into a local `rev` before building the "library" query. The dollar prefix adds nothing and sits oddly next to `repository`. In `k` the local `rev` will now share its name with the field it copies. That is harmless in Java because the field is always read through `this.rev`, so the null check and `String.valueOf(rev.longValue())` behave as before.

The same pattern shows up in CheckForUpdate (`$api`), FetchResponseText (`$request`) and DownloadApk (`$context`, `$release`, `$onProgress`). I'll rename those too, so no class is left half converted. The fields are public final, so any outside reader of the old names would break. I still need to check that nothing else references them. Behaviour shouldn't change, and fetching the library with and without a revision should work as before.